The picker list binding base class, AbstractListBinding, extends an opaque type named x0.y_2 and takes an x0.f_2 component. That hides the fact that it is a data binding. It should extend the standard AndroidX data binding base, so it is readable and matches the other binding classes.

AbstractListBinding currently extends x0.y_2, and its constructor takes an x0.f_2 as the component. It passes that component, the root view and an observable slot count of 1 to super, then stores the action button, title and RecyclerView fields. The names x0.y_2 and x0.f_2 are unclear. The call shape (component, root, count) matches ViewDataBinding's protected constructor, and the parameter is used as a DataBindingComponent. The sibling bindings in app.ui.binding are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, so this class should move with them.

I'll add the two androidx.databinding imports, change the superclass and change the component parameter type. The super call with 1 and the field assignments stay as they are. Subclasses and generated callers that pass an x0.f_2 still need a look, to confirm they now supply a DataBindingComponent. Any reliance on x0.y_2-specific members also needs checking. A compile of the module, plus inflating the picker list layout with its item bound, should show the change works.